The server-info cache and client-settings handling rely on the same key strings being typed by hand in many places: the token classes, the RSA and ECDSA sign tokens, and the token factory. The map entry names for server keys and client settings, and the name of the proof-of-work setting, are all repeated as literals. A single misspelling would not fail to compile. It would quietly break enrollment, encryption or proof-of-work, so writers and readers could drift apart unnoticed. Each key name should be defined once and shared by every reader and writer, with runtime behaviour unchanged.

Today every access to DYMobile.serverInfos uses a bare string. The token factory stores the collected keys under "SERVER_INFO_KEYS" and the verified client settings under "SERVER_INFO_CLIENT_SETTINGS". DYInternalToken reads them back with its own literals in several places: the cached-keys-only path that returns null without keys, sendEnrollmentRequest's choice between going direct and fetching server info, attachProofOfWork, and the payload-encryption block. The RSA and ECDSA sign tokens also read them. The proof-of-work check looks only for the presence of "pow_required" in the settings. If a writer and a reader ever spelled a key differently, containsKey would return false or get would return null. The code would then take the no-keys path or skip proof-of-work with no error at all.

I plan to move the two cache key names into constants on DYMobile, next to the serverInfos map they index, and the setting name into DYSettings.POW_REQUIRED, since DYSettings already deals with client settings (validateSettingsSignature). Typed accessor methods on DYMobile would be stronger, but they would touch the map's contract and every caller's logic. For now I want a purely mechanical change where every call site keeps its shape.

The constant values must be exactly the current strings. Otherwise the cache layout changes and anything that still reads the old literals would miss entries. I need to define the constants, or confirm they exist, with those values. I also need to grep the whole project for any remaining literal uses, including other token types and anything outside the token code. DYInternalToken and the RSA token need the DYSettings import.

A test should pin down the round trip. Loading server info through the factory should let the token code see the keys, so enrollment goes the direct route and the cached-keys path returns non-null. Client settings that contain the proof-of-work key should still trigger proof-of-work, and the RSA token should still return DY_EPOW_REQUIRED when challenge or complexity is missing. Settings without the key should complete immediately.